The shared composable lambdas held in static fields, such as those in ForgotPasswordLambdas, are built on the project's own app.compose.RestartableLambda wrapper. They should use the Compose runtime's own restartable lambda type, so that these singletons match what the runtime and its other callers expect and the duplicate wrapper is no longer relied on.

ForgotPasswordLambdas holds two static fields that are created once at class load. Each is a RestartableLambda built from a fixed integer key, a false flag and a ContentRenderer chosen by index (16 and 15). The same pattern appears in many holder classes across packages, for example QuestionnaireLambdas, ComponentLambdas, PasswordComposables and the payment5 holders. ColorContent also keeps a RestartableLambda field and takes one as a constructor parameter. Changing only this file would leave the types mismatched wherever these fields are passed along.

I am swapping to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the same three arguments, so every key, flag and renderer index stays exactly as it is. That keeps restart identity tied to the same keys. The alternative is to keep the local class and adapt it at each use site, but that keeps two parallel types. Any remaining reference to app.compose.RestartableLambda in the other files still needs a check. A test should confirm that each field is a ComposableLambdaImpl with an unchanged key and that it still renders the same content.